The restaurant product row binding (photo, name, weight per unit, a price split across three text views, and buy and counter controls) is built on a project-local binding interface and view lookup helper. Other row bindings are moving onto the standard AndroidX view binding contract. Because this one is not, it cannot be handed to code that expects a standard binding, such as the adapter-delegate view-binding helpers. The binding should conform to the standard contract and resolve its child views the standard way, with no change to which views it exposes or how it reacts to a missing one.

Right now RalsaTixBinding2 implements viewsupport.RootBinding and holds a ConstraintLayout root. It exposes btnBuy, counter, ivProductPhoto, tvName, tvTotalPrice, tvTotalPriceCurrency, tvTotalPriceDecimal and tvWeightPerUnit. The bind routine sits inside a labelled missingId block. For each child it sets id from ViewIds, looks the view up with viewsupport.ViewFinder.findView(rootView, id), and breaks out of the block the moment one comes back null. That id is then presumably used to report which view is missing.

The trouble is the contract, not the lookup logic. Related delegates are moving to adapterDelegateViewBinding with named viewBinding, on and block parameters, and that helper needs a standard androidx.viewbinding.ViewBinding. A class that only satisfies a local RootBinding can't be plugged into it. That probably means callers wrap it or keep a parallel path. So the class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById, which is the helper generated bindings use. I'll import both.

I could keep ViewFinder and only change the interface, but then the class would depend on a local helper while claiming to be a standard binding. Swapping each call one for one keeps the labelled-break structure, the order of checks, and the id bookkeeping the same, so the change stays small. The findChildViewById call is generic over the view type, so the typed locals (BuyButtonNew, ProductCounterNew, ShapeableImageView, MaterialTextView) still infer without casts.

Edge cases: ViewBinding requires getRoot() returning a View. The existing root accessor needs checking to confirm it matches that signature, and a narrower ConstraintLayout return type should be fine. findChildViewById searches beneath the given root. If ViewFinder ever found the root itself, or looked outside it, behaviour would change, so I should check that no id here refers to the root. The comment about filling tvTotalPrice, tvTotalPriceDecimal and tvTotalPriceCurrency together still holds, since the fields don't change. Anything that types a variable as RootBinding, or calls a method only that interface had, has to be updated. Adapters consuming this binding may also move to the DSL delegate.

A test should inflate the row layout and bind it, then check that every field is non-null and getRoot() returns the ConstraintLayout. It should also check the instance is assignable to ViewBinding. A second case should inflate a layout missing one id, for example tvTotalPriceDecimal, and confirm binding still fails on that id, as it does now.